After the app's process is killed and the fixman info screen is recreated, its first network requests can go out without the saved session token. The token and other session values are put back into UserData too late. They should be restored before the screen's views are set up, so the very first requests are authenticated.

Right now onActivityCreated reads the saved bundle and writes "token_v503" and the other session values back into UserData. But onActivityCreated runs after onCreateView, and onCreateView calls setupViews, which probably wires up child fragments like CommentListFragment that start loading data. So those first requests probably read an empty token from UserData. The Javadoc on onActivityCreated claims the restore happens before views are created, and that is false.

The fix is to move the restore logic into a private restoreSession(Bundle) helper and call it in onCreateView after inflation and before setupViews. I could restore in onCreate instead, but keeping it next to setupViews makes the ordering obvious. onActivityCreated stays, calling only super. The null check on savedInstanceState is kept, so a fresh start leaves UserData alone. I also need to update the onSaveInstanceState Javadoc that still names onActivityCreated. A test should recreate the fragment with a saved token and check that UserData holds it before the first comment load.